The checkout confirmation analytics observer has fallen out of step with the order-details and product models and with the analytics interface it reports through. It still reads fields and calls logging methods by names that no longer match, so the purchase reporting on the order confirmation screen is broken. Please bring it back in line so that both purchase events go out again, in the same order, with exactly the same keys and value formats as before. Analytics dashboards depend on that payload, so nothing may change from the outside.

The observer builds two payloads when the confirmation screen gets its order details. The first is an ecommerce purchase map. It holds per-item fields such as item_brand, price and pwp_item, plus order-level keys: transaction_id, coupon, order_discount, the PC Optimum redeemed points and dollars, points earned, and lifetime_count_of_orders. It sends that through the analytics object first. The second is a tracked Purchase event. It carries order_number, the payment method, per-product maps (slugified brand, UPC, badge keys, a loyalty badge, variant-based prices), subtotal, taxes and total, and a voucher code only when one is present. The comments note that the ecommerce event goes out first. If building the second event throws, the first has already been sent.

The trouble is that many reads go through names the models probably no longer expose. Product brand now seems to be brandName, badges is multiBadges, bonus points is bonusOptimumPoints, and variants and option are baseOptions and selected. On the order side the number looks like code, the voucher like promoCode, the discount like totalDiscounts, and subtotal like subTotal. Redemption appears as optimumRedeemValue with optimumPoints and redeemValue, earned points as totalOptimumPoints, and the order count as lifetimeCountOfOrders. The analytics side now seems to offer dispatchState and dispatchAction where the observer calls logEcommerceEvent and logEvent. The page marker also has to be passed as OrderConfirmationPage.INSTANCE. It is unclear why the singleton needs the explicit reference here, but that is what the call accepts.

I could add extension properties that keep the old names alive, but that adds a second vocabulary for the same data. It would also hide the one real semantic question. So I will point each access at the current field and leave every analytics key string, every fallback and all the control flow alone. The keys are the contract with reporting, and they must not move.

That semantic question is pwp_item. It now has to come from whether pwpThresholdPrice is non-null, where before it came from whether an offer object was present. I need to confirm that a threshold price is set exactly when a PWP offer applies. If not, the flag will quietly drift.

The other edge cases must keep behaving as they do now:
- A null optimumRedeemValue still yields "" for both redemption keys, and null earned points or order count also yield "".
- A missing promoCode sends "" in the ecommerce map, but a null or empty code is left out of the tracked event.
- A null badge list adds no badge keys, while an empty list still sets product_text_badge.
- Bonus points of zero or below add no loyalty key.
- No base options, or a null selection, means neither price key is set.
- Currency.getInstance still throws on an unknown or null ISO code before either event is sent.
- The tracked event still uses Float amounts, and cart_id and parent_cart_id both take the pair's second value.

Around this, the view model now calls its preference store preferences and renames its action sources. The email callback now reads confirmationData.orderNumber directly. I still need to check that dispatchState and dispatchAction really deliver to the same sinks as the old logging calls.

A test should feed a fixed order through the observer and assert both payloads key by key. It should cover pwp_item true and false, coupon "" versus an omitted voucher_code, no loyalty key at zero points, no price keys without a selected option, and badge handling for null versus empty lists. It should also check that the ecommerce dispatch happens before the tracked event.